Templates with more than one sort row do not sort in the order written: the sort rows should apply first-listed first, so that, for example, Payee then numeric Amount gives A05, A10, B07. Records that have a display condition and plain fields should also be written only where the condition holds. Today's output can therefore come out in the wrong order or include records that should be left out.

In the compiler, each SORT ASCENDING or SORT DESCENDING row builds an xsl:sort element and puts it before the current element's first child. One sort row works that way. With two rows, the second lands in front of the first, so the later row becomes the primary key and the order is backwards. I still want sorts ahead of any other content, since xsl:sort has to come first. So rather than appending, I step past the xsl:sort siblings that are already at the front and insert after them. That keeps the rows in the order they are written.

For a record with a display condition, the code builds an if from the SqlExpParser output and makes it the new parent. But when record and parent are the same node, record still points at the outer element. Output meant for the record probably lands outside the condition, so the condition does not filter it. If record is parent, I move record to the new if element as well.

The test should pin down both fixes in one run: Payee ascending then numeric Amount ascending, giving A05, A10, B07. The Amount 2 record should be dropped by the condition Amount > 3. Numeric sorting matters here, so that 5 comes before 10.